When listing passkeys, a missing response from the authenticator leads to an unhelpful crash instead of a clear error. Callers should get a proper Fido2Exception with the response-parse status, so they can report or handle the failure the same way as other response problems.

The passkey query sets the AK index to the passkeys menu, serializes the options and calls sendRequest with the QUERY operation. It then builds a Fido2Response and parses the returned ClientMessageData inside a try block. sendRequest can probably return null, for example when the exchange produces no message. That null then reaches the parsing code, which most likely dereferences it and throws a raw NullPointerException. Nothing maps that to an SDK status.

I'll check for null right after sendRequest and throw a Fido2Exception built from Fido2SdkStatus.ERROR_RESPONSE_PARSE, with "message is null" passed to getMessage. I'm putting the check before the try block instead of leaning on the catch inside it. The comment there says only CBOR failures map to ERROR_RESPONSE_PARSE, and widening that catch would blur the rule. An empty list still goes down the existing path. A test should stub sendRequest to return null and assert this exception's code and message.